The forgot-password screen's click handling is out of step with its layout. The back button, the "get verification code" control and the reset button all carry view IDs that the listener doesn't match, so the handler doesn't respond to their clicks. The validation toasts also point at string resources that other screens no longer use. Taps on the screen should work again, and its messages should match the wording used across the auth screens.

ForgotPwdClickListener switches on the clicked view's ID. Today it expects actionbar_btn_left, forgotpwd_sendcode and forgotpwd_reset. The activity's onCreate inflates forgot_pwd and registers this listener on btn_back, tv_verify and bt_reset, so its switch has to use those IDs. I can't keep the old IDs as aliases. They don't match what the activity wires up, so the cleanest fix is to switch on the IDs the activity uses. The register listener follows the same pattern with btn_back and tv_verify.

For messages, I'll reuse the shared strings the other auth classes now point at: tel_digit_error for a number shorter than 11 characters, prompts_same_tel when the phone equals lastPhone, and send_wait while countdown is nonzero. I'll leave the validation logic alone. Other files that still reference the old string names, such as password_reset_countdown, need a look so none are left dangling. A test should click each of the three views and check the resulting action. It should also check each toast for a short number, a repeated number and an active countdown.